The screen for moving apps opens each app's system details page by a hand-typed action string. It also passes a bare number, 12, as the request code that the app manager screen must match on return. A typo or mismatch in either would silently break the flow, so both should come from one shared, named source.

Today the item click in AppMoveItemViewHolder builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets a "package:<name>" URI, and calls startActivityForResult with 12. The string matches the platform constant, so Settings.ACTION_APPLICATION_DETAILS_SETTINGS gives the same behaviour while letting the compiler catch typos. The usage-access dialog has the same habit with its settings action, so I am switching that to Settings.ACTION_USAGE_ACCESS_SETTINGS too.

The request code is the bigger risk. The activity that receives the result probably checks for 12 on its own, and nothing ties that check to this caller. I want one constant on ActivityAppManager, REQUEST_MOVE, with the value 12. The holder passes it, and the activity's result handling should compare against it. I still need to look at that handler and change its literal. Keeping the value at 12 keeps behaviour the same. The comment beside the call still mentions 12, and that remains true as long as the constant holds that value. A test should confirm that the intent's action and data are unchanged, and that returning from Settings still takes the branch that drops moved apps.